The Javadoc comments on the tests in AccountTest, and in the neighbouring test classes, open with labels such as "J02:", "J03:", "J05:", "J62:" or "J06:". Some also use forms like "J02's bind step". These labels point to a numbering that nothing in the test code explains. A reader has to know an outside list to make sense of them, and they add nothing the sentence after them does not already say. Each comment should describe its test in plain words alone, so the tests can be read without that list.

Every test comment in this class starts with a journey label. Some are bare, like "J02:", "J04:", "J05:", "J62:", "J06:" and "J10:". One is possessive, "J02's bind step". After the label comes a sentence that already says what the test checks: a known account logs in and keeps its token, a new WeChat user binds a phone with a texted code, an expired token leads back to the log-in and back twice exits, and so on. The labels are references into a catalogue that the code never defines, so they only mean something to whoever holds that list. The same pattern runs through PayTest, GoodsTest and IncomeTest, and I am cleaning those up as well.

The fix is to drop each label and capitalise what remains so the sentence stands on its own. Where the label was possessive, the sentence can still just be trimmed rather than reworded. "J02's bind step: an account without WeChat binds..." becomes "An account without WeChat binds...". That works because the rest of the sentence already carries the meaning.

Elsewhere the label cannot simply go. In IncomeTest, "J61's checks" follows a test about bank cards, so it needs a real subject, which is "The bank card form's checks". "J58's checks" will need the same kind of rewording.

I considered two alternatives. One is to keep the labels and add a legend somewhere. That keeps the coupling to an outside list and needs upkeep. The other is to move the labels into test names or annotations. That changes identifiers that reports and filters may depend on. Plain prose in the comments avoids both problems.

Nothing else in the file changes. Method names, assertions, setup such as the db.put calls and the token seeding all stay exactly as they are. I should also grep the test sources for any leftover "J" plus digits patterns, so no label survives in a class I have not opened yet.

There is no behaviour to pin down with a new test, because only comments change. The existing suite should still compile and pass unchanged, and that is the check that nothing beyond comment text was touched.